The buy achievement leaks a database cursor when it counts qualifying purchases, because the cursor is never closed. When it marks purchases as consumed, it also picks up every unconsumed purchase in the time window instead of only the number the achievement needs. Both should be fixed so resources are released and no extra purchases are consumed.

In the counting method, the early-return branch closes db and dbhelper and returns 0. The normal path closes db and dbhelper but then returns cursor.getInt(0) from a cursor that is never closed. Reading from a cursor after its database is closed is fragile, and the cursor leaks either way. I'll read the count into a local first, close the cursor, then close db and dbhelper and return the local. The early-return branch still needs a check to confirm whether it closes its cursor.

In the consuming path, the query selects IDs where CONSUMED_BY is null and DATE lies between mTimeStart and mTimeEnd, ordered by DATE. The IDs are then collected into arCons. With no limit, every matching buy gets consumed, even ones beyond what the achievement requires. I'll pass String.valueOf(mNeedBuy) as the query's limit argument, so only the oldest mNeedBuy buys are taken. This is simpler than counting inside the do/while loop, and it keeps the rows left out of arCons available for later achievements. A test should insert more than mNeedBuy eligible buys and confirm that exactly mNeedBuy, the earliest by date, end up with CONSUMED_BY set.